In the three-image ad row, an ad that comes with only two items shows a stale picture in the bottom slot: whatever image a recycled row last loaded there. The bottom slot should appear empty when there is no third item, so rows never show another ad's picture.

The holder loads items 0, 1 and 2 into mImagePic, mImagePicTop and mImagePicBottom with Glide. The bottom load is guarded by data.items.size() > 2, and when that check fails nothing touches mImagePicBottom. Because rows are recycled, the view keeps the drawable from the last row bound to it, and probably any Glide request still pending on it may also land later. The existing comment already admits this.

I'm adding an else branch that calls Glide.with(mContext).clear(holder.mImagePicBottom). This is better than setting a null drawable by hand, because clear also cancels a pending request that could otherwise finish and overwrite the view. Setting the view to GONE is another option, but it would change the layout, so I leave visibility alone and only clear the image. I'll also reword the comment to match the new behaviour. A test should bind a three-item row, then rebind the same holder with two items, and check that the bottom view has no drawable and that no late load fills it.